The documents screen, and several other dialogs across the app, refer to string and colour resources by raw integer IDs such as 2131953157 and 2131100499 rather than by name. That makes it impossible to tell which text or colour is shown, and the numbers break silently whenever the resource table shifts. We want these call sites to refer to resources by their names, so the code is readable and stays correct across resource changes. The wording, colours and dialog behaviour on screen should stay exactly as they are.

In DocumentsFragment, the description is built from three strings, with only the middle one coloured by a ForegroundColorSpan. The confirm dialog in showConfirmDialog gets its title, message and two button labels from bare integers. Those integers are compiled resource IDs with no names attached. Nothing ties them to the resources they mean except their current values, and those values can move whenever resources are added or reordered. So the cause of the problem is simply that the symbolic R references are missing.

I'll import com.lanvoza.R and replace each literal with its named entry: R.string.documents_description_prefix, R.string.documents_description_highlight and R.string.documents_description_suffix for the description, R.color.documents_highlight for the colour, and the dialog_confirm_cancel_registration_* strings for the dialog. I'm choosing the generated R class over a local table of constants, because constants would be numbers again and would drift in the same way. The span logic stays untouched. highlightStart is still read before the middle string is appended, and the flag value 17 is kept. The confirm action stays LeaveRegistrationAction(this, 23).

The same cleanup runs through other screens, including the profile form, the JKO payment check, the notification prompt, the Wemo pass warning and the VIP panel. Some IDs are shared there. For example, 2131952978 is also the profile form dialog title, and 2131951962 maps to account_logout_cancel in several places. Each name must match the exact ID it replaces, or the wrong text appears. A test should check that each dialog and the description resolve to the same text as before. It should also check that the highlight span still covers only the middle string.